The knowledge courses screen crashes while building its course list if the server returns a course with no price. A course with a missing price should still show up, with its price left unset, and the rest of the list should render normally.

Right now, when KnowledgeCoursesPresenter maps each courseListBean into a courseInfoItem, it calls getCoursePrice().doubleValue() with no check. getCoursePrice() returns a boxed number, so a null price from the server throws a NullPointerException during unboxing. That aborts the mapping partway through, so the list never gets built. The existing comment even says the unboxing throws when the price is missing.

My fix is to call setPrice only when getCoursePrice() is non-null. When it is null, the item keeps whatever default price it already has. I'm not substituting 0.0, because a zero would look like a real free price next to the bought flag, and leaving it unset is more honest. I'll reword the comment to match. I should probably check how the price is displayed when it is unset. A test should feed one bean with a null price and one with a real price, then assert that mapping finishes, the real price comes through, and the null one leaves the item's price untouched.